The order-placed bottom sheet no longer lines up with the current base bottom-sheet contract and the fragment view-model API, so it fails to build. It should keep reporting the same analytics screen and order_id parameter, and keep creating its view models with empty extras.

Right now OrderDoneBottomSheetDS overrides getScreenId() and getScreenParamsInitial() as functions, and overrides defaultViewModelCreationExtras as a property with a getter. The base sheet now probably expects screenId and screenParamsInitial as properties. The creation-extras hook probably has to be overridden through getDefaultViewModelCreationExtras(). So I swap the form of each override and keep the values the same: CHECKOUT_ORDER_PLACED, an "order_id" entry built from convertToAnalyticsParam, and CreationExtras.Empty. The other sheets need the same treatment. CakeTitle and ShoppingListMain already use the property form for screenId, but OrderDateTimeBottomSheetFragmentDS still overrides getScreenId(), so that one still needs a look.

One edge case matters. As a property with an initializer, screenParamsInitial is evaluated when the fragment is constructed, not when analytics ask for it. That means orderViewModel and createdOrderData are read much earlier than before. I need to check that this is valid at that point and that the order number is already set. A test should confirm that the screen view is still sent with the right screen id and the real order number.